The enum for managed-menu button states (Close, Previous, Null) in the VelmeVo package has a name that says nothing about its purpose, and it does not follow the AG prefix used by its sibling types such as AGObjective, AGSound and AGFontStyle. Give it a descriptive AG-prefixed name across every file that uses it, with no change in behaviour, so readers can tell what the type is for.

In GMMenu, the options submenu wiring gives previousButton an AGActMenuManager that goes back to the Options menu in the RenlaLioState.Close state. It also registers closeButton as the current Close state and previousButton as the Previous state through AGViewManaged.addManagedButtonState. The same enum is used in AGViewManaged (actualState, the managedButtonStates dictionary, changeManagedButtonState, generateSubview), in AGActMenuManager (btnState, the constructor, buttonState()), in AGActBasic's default buttonState() returning Null, and in AGMenus and AGView. Its name does not show that it holds button states, so I am renaming the type to AGButtonState in the VelmeVo package, next to AGObjective and the others.

This is a plain rename. The constants Close, Previous and Null keep their names and meanings, and no call site changes its logic. I am not adding a deprecated alias, because every use is internal. I also need to rename the enum's own source file, and I will search for any other references, such as reflection or string use, that a compile would not catch. The build succeeding is the main check. A test should confirm that the managed Close/Previous button swapping and AGActBasic's Null default still behave as before.